The friend-mention screen drives its pull-to-refresh layout through calls with unclear single-letter names (b, a, g, h, f) and odd package paths for the listener and layout types. Nobody can tell what each call does, and they probably don't resolve against the refresh library's public API. The screen should use that API's named methods and keep its current behaviour.

Right now initialisation calls srlRefresh.b(false) and then a(...) with the method reference loadFriends, cast to com.scwang.smartrefresh.layout.b.b. showProgress calls g() when show is true and h() otherwise. showEmpty calls a(!show) and f(show). loadFriends takes a com.scwang.smartrefresh.layout.a.i and calls presenter.reload(). The mapping I'll use is the same one I'm applying in the other list screens. b(false) becomes setEnableRefresh(false). The listener overload of a becomes setOnLoadMoreListener with a listener.OnLoadMoreListener cast. g and h become finishRefresh and finishLoadMore. The boolean overload of a becomes setEnableLoadMore, and f becomes setNoMoreData. The loadFriends parameter becomes api.RefreshLayout.

The old code needed the cast to choose between overloads of a. With a named setter it is probably redundant. I'll keep it anyway, to match the sibling screens and keep this a plain rename. I'm not changing which branch of showProgress finishes what. A check should confirm that the file compiles, that pull-down refresh stays disabled, and that load-more still calls presenter.reload(). It should also confirm that the empty state turns load-more off and marks there is no more data.